The validator runs an EMF validation pass over the loaded model and collects the diagnostics, but none of them reach the user. Model-level problems the EMF pass finds are therefore silently dropped. They should appear in the validation report alongside the semantic validator results, with errors shown as errors. Validation should also not fail when no XML file source is supplied.

Right now the method builds a `BasicDiagnostic` called `emfErrorCollector` and hands it to an `MmValidator`. After that the collector's children are never read, so whatever the EMF pass finds disappears. The method also calls `mmXmlFileSource.getUri().lastSegment()` twice: once for the `beginTask` label and once as the diagnostic source. If `mmXmlFileSource` is null, that throws before any validation happens.

I'll compute the label once into `fileLabel`, using an empty string when the source is null, and use it in both places. Once the EMF pass finishes, I'll iterate `emfErrorCollector.getChildren()` and forward each child through `rawErrorReporter.report`. Anything with severity at or above `Diagnostic.ERROR` maps to `Severity.Error`; everything below it (OK, INFO, WARNING) becomes `Severity.Information`. Warnings could get their own level, but I'll keep to the two levels used here unless the reporter has something better, which still needs a look. EMF diagnostics don't carry line or column positions, so both go in as -1. The source is passed through as is, possibly null, so I need to check that `report` accepts a null source. A test should seed an invalid model and assert that its error is reported with `Severity.Error` and -1 positions, and that a null source doesn't crash.